The best-performance scraper stores each row's values in beatmap fields whose names don't match them: the rank image in title, the row title in artist, the link in tags, the date in creator. The behaviour is fine, but the code misleads anyone reading it. The fields should be named for what they hold.

Right now BestPerformanceTask fills BeatmapMetadata by reusing its song-metadata setters. setTitle gets the rank image src, setArtist gets the h text, setTags gets the absolute link, setCreator gets the reformatted date, setVersion gets the pp text and setSource gets the weight HTML. NewsAdapter and BestPerformanceItemClickListener read them back through the same wrong getters. Nothing is broken, but every reader has to decode the mapping. A separate bean just for performance rows is an option. Renaming the bean's fields to rankImageUrl, title, date, pp, weightHtml and url is smaller and keeps the type the adapter already casts to.

Because artist, creator, version, source and tags and their accessors go away, every caller has to move at the same time. That means the adapter's text and rank-icon substring checks, and the click listener's Uri.parse. Any other use of those getters in the project still needs a look, or it will stop compiling. The adapter's holder view names (creator, artist) stay as they are. A test should parse a sample row and check that each new getter returns the expected piece. It should also confirm that the adapter shows the same text and icon as before, and that a tap opens the row's link.